The rewards bottom sheet binding class does not build against the data binding library. It links and refreshes its included "coming soon" layout through members with unclear names (a field `j`, methods `b()` and `a(...)`) that are not part of the public ViewDataBinding API. It also lacks the variable-setting and field-change callbacks that every binding must provide. The sheet should compile and behave like any standard binding: the included layout is linked to its parent and refreshed with it. Sibling binding classes need the same fix.

Right now the constructor links the included binding by writing `binding.j = this`, `executeBindings` refreshes the include with `includedBinding.b()`, and the static block registers the include with `sIncludes.a(0, indexes, layoutIds, names)`. None of those names match the library's API. The class also does not override `setVariable` or `onFieldChange`, which ViewDataBinding requires, so as a concrete class it cannot compile. I'll use the real calls instead: `setContainedBinding(binding)` to link the child, `executePendingBindings()` to refresh it, and `IncludedLayouts.setIncludes`.

The trap is argument order. The current `a(...)` call passes indexes, then layout ids, then names. `setIncludes` takes the names first, then indexes, then layout ids. I have to reorder the arrays, not just rename the method, and keep the values the same: root slot 0, include at slot 1, layout `reward_comingsoon_layout`. The slot numbers must still match the constructor's casts, such as bindings[1] as the included binding, 5 as the RecyclerView and 9 as the Group. This layout declares no variables or observable fields. So `setVariable` can simply return true, and `onFieldChange` can have an empty switch and return false.

GenerationResultBinding, SaveBlendBinding and MainActivityBinding have the same problem and need the same treatment. MainActivityBinding also needs its include type, constructor helper and lifecycle overrides renamed. A check should confirm the project compiles. Inflating the sheet should give a root tagged with this binding and an included binding whose parent is set. Calling `executePendingBindings` on the parent should also flush the include.